Each surah screen (S25, S18, S4, S15 and others) keeps its ordered list of raw audio resources in a field whose name, `arroud`, does not say what it holds. Comments such as "this array and arroud must stay parallel" only make sense to someone who already knows the code. The field should get a plain, descriptive name in every activity, and each comment that mentions it should follow. Playback, the text shown and the index handling must stay exactly as they are. The aim is to make the text-and-audio pairing easier to follow and harder to break.

In S25 the field `arroud` is an `Array<Int>` of fifteen raw resources, `R.raw.s251` through `R.raw.s2515`. It is indexed by the same `index` that selects a line from `ltr1_name`, which is loaded from `R.array.s25`. `onCreate` passes `arroud[index!!]` to `MediaPlayer.create` and starts playback at index 0. The forward, back and replay paths each call `resources.openRawResourceFd(arroud!![index!!])`, then reset, set the data source, prepare and start. The comments already explain that the two arrays must stay in the same order. The field name works against that explanation, because it is unclear what `arroud` means, and a reader has to work out from its uses that it holds the audio clips.

I'm renaming the field to `clips` and changing nothing else. A larger refactor is tempting. The code hints at one: pairing each string with its resource in a single structure would remove the "must stay parallel" rule entirely. But that would change how text and audio are looked up in every handler, in a dozen near-identical activities. It would also move the out-of-range behaviour that the forward path depends on, where stepping past the end throws and the catch takes over. A pure rename keeps every lookup, bound and exception path identical, so it can be checked by eye.

I'm also leaving the redundant `!!` on the non-null array (`clips!![index!!]`) as it is. Removing it is harmless, but it is a separate cleanup, and keeping it makes this rename purely mechanical. The sizes stay as they are: fifteen clips in S25, eight in S18 with a last index of 7, and four in S4.

The same field exists under the same name in S18, S4 and S15, and probably in the other surah activities too. Each one needs the declaration and every use renamed. The comments that name the field need updating as well, including the parallel-array notes, the S4 class KDoc and the S18 note about index moving past the end. A leftover `arroud` in a comment would read as a dangling reference. The field is a public `var`, so I still need to search the project for any code outside these activities that reads it by name. The compiler will catch missed code references, but not missed comments, so a text search for `arroud` should come back empty at the end.

Since behaviour must not change, a test should pin down the pairing rather than the name. When the screen opens, index 0 shows the first string and plays the first clip. Stepping forward shows string i together with clip i. Stepping back from index 1 returns to index 0. Stepping past the last clip still ends in the catch path instead of playing anything. A simple check that the clip array and the string array have the same length in each activity would also guard the parallel rule.